The "contact support" email from the order detail screen opens Gmail without the support address in the CC field, so customers' issue reports may never reach support. The address should be pre-filled as a CC recipient, as intended.

The intent builds a Gmail compose with a subject of "Send us your issue!", type "text/html", and the package set to com.google.android.gm, but it passes Intent.EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, so a bare string is probably ignored and the CC field comes up empty. The fix is to wrap the address in arrayOf(...) so the extra has the type mail clients look for. I am not moving the address into a mailto: URI or into EXTRA_EMAIL, because support is meant to be CC'd, not made the main recipient. If other extras such as EXTRA_EMAIL are set nearby, they need the same check for array typing.

While I'm here, the KDoc on getItemCount says six rows, 0 to 5, but the function returns 7. I'll correct it to seven rows, 0 to 6, and add the footer at the end. A test should capture the started intent and check that getStringArrayExtra(EXTRA_CC) contains the support address.